The baby profile screen, and the screens around it, are full of bare numbers whose meaning you only learn from comments. Request codes 9001, 9002 and 9003, dialog IDs 3, 4, 5 and 7, guidance IDs 0 and 1, gender 0/1, permission 1/2, and post types 0 to 3 are each repeated across several activities. Reading them is slow, and one caller and its matching result handler can easily drift apart. I want every one of these values to have a single shared name that all screens use. Behaviour must not change at all.

Today the create/edit baby screen starts itself for result with the literal 9001 in edit mode. It opens its portrait, birth date and relation dialogs with showDialog(3), showDialog(4) and showDialog(5). It checks guidance with CheckGuidance(this, 0). Gender is handled as raw ints: 0 means boy when the radio group is filled, and the save path writes back 0 or 1. The comments exist only to explain those numbers, for example "Dialog IDs 3, 4 and 5 are built by act_00_base" and "request code 9001". The same habit appears elsewhere. act_10_new_post and act_15_view_post use 9002 and check post types 0, 1, 2 and 3. act_18_change_relation uses 9003 and permissions 1 and 2. act_15_view_post opens dialog 7 and checks guidance 1.

The real risk is coupling through magic numbers. A request code means something only if the starter and the onActivityResult that receives it agree. A dialog ID means something only if it matches the one that act_00_base builds in its onCreateDialog. Right now that agreement is kept by hand in several files. So I'll give each group a home. Request codes and dialog IDs belong on the act_00_base side, as RESULT_EDIT_BABY, RESULT_CONTENT, RESULT_EDIT_USER, DIALOG_IMAGE, DIALOG_DATE, DIALOG_RELATION and DIALOG_EMOTION, because subclasses already inherit from it and can use the names unqualified. Guidance IDs belong on Guidance itself, as GuidanceID_MENU and GuidanceID_IMAGE. Domain values such as gender, permission and content type go into a shared Constants utility with nested groups: Gender.MALE/FEMALE, Permission.EDITOR/READER and ContentType.Post/Milestone/Moment/Gift. I could have used Java enums instead. But these values travel through Parcelables and network payloads as ints, and they appear as switch case labels. Int constants keep the wire format and the switches unchanged.

That raises a hard requirement. Every constant must be a static final int compile-time constant with exactly the old value. Otherwise the switch statements in act_10_new_post and act_15_view_post's onActivityResult won't compile, or they will quietly stop matching. Gender stays 0 and 1, permission stays 1 and 2, content types stay 0 through 3, request codes stay 9001 through 9003, and dialog and guidance IDs keep their current numbers. Stored guidance state and server data depend on those values.

Some edge behaviour must carry over exactly. The gender display still treats anything other than MALE as girl. In act_18_change_relation, a permission outside editor or reader still leaves the radio group empty, and any choice other than editor is still saved as reader. While I'm in act_04_create_baby, I'll also replace the StringBuilder/String.valueOf chains for the constellation label with plain string concatenation. I'll do this in both the initial fill and setDateForDialog, and the resulting text stays the same. The comments that spelled out the numbers now point at the names.

Other changes are needed too. Every caller's onActivityResult that compares against 9001, 9002 or 9003 needs to switch to the names. I still need to look for these across the project, not just in the files I'm touching. act_00_base's dialog creation should use the same DIALOG_* names so both sides stay in step. Small cleanups in the same files, such as redundant casts on getParcelable and findViewById, can go in alongside.

A test should pin the constant values to the old literals. That means gender 0/1, permission 1/2, content types 0–3, the request codes and the dialog IDs. It should also check that an edited baby round-trips through RESULT_EDIT_BABY back to its caller, and that saving with the girl radio checked writes 1.